Item views in the report-reason list still look up their child text view through a project-local extensions helper. The other adapters and fragments are moving to the standard AndroidX view-binding lookup. This adapter should follow so lookups behave the same everywhere and the local helper stops being needed.

`ReasonAdapter` inflates `item_report_reason`, then fetches `R.id.textView` through `Extensions.findChildViewById` and casts it to `AppCompatTextView`. If the lookup returns null, it fails at once with the resource name rather than crashing later on bind. That fail-fast path depends only on the lookup returning null for a missing id, and the AndroidX `ViewBindings.findChildViewById` does the same. So I can swap the call and leave the null check and its error unchanged. I'll write the call fully qualified, the same way the sibling adapters and fragments do, rather than importing it.

With the call gone, the `extensions.Extensions` import has no use. Its slot will hold `androidx.lifecycle.ViewModelKt`, which matches the import the sibling adapters carry but is probably unused here; that still needs a look. Other files need the same swap. Any remaining callers of the old helper still need checking before it can go. A test should inflate the row and confirm a holder is built when `textView` is present. It should also confirm the exception still names the resource when `textView` is missing.